In the badge-loading callback of ActivityFeedInfo, the local list that holds badges the user has not yet earned is named with a misspelling ("remaing"). Please correct the spelling so the code reads cleanly and stays easy to search. Badge loading and ordering must behave exactly as before.

Inside onDataChange, the code walks the snapshot's children and turns each one into a Badge. It sets the achieved flag through BadgeInfo.isBadgeAchieved using finishedBooks. Achieved badges go into achievedBadgesArrayList and the rest into remaingBadgesArrayList. The second list is then appended to the first, so achieved badges come first, and the combined list is passed to activityFeedCallBack.onBadgeSuccess. The only problem is the misspelled local name. It is easy to misread, and a search for "remaining" misses it.

I am renaming it to remainingBadgesArrayList at all three places it appears: the declaration, the add in the else branch, and the addAll. Because it is a local variable inside an anonymous listener, nothing outside this method can refer to it, so no other code needs to change. I am keeping the existing comments, including the note that each group keeps its snapshot order. No behaviour changes. Any existing test that checks achieved-first ordering, with snapshot order kept inside each group, should still pass without edits.